The delayed-completion operator still depends on the project's own reactive classes (its disposable, helper, scheduler and observer types), while the rest of the app is moving to RxJava 2 types for disposables, consumers and completables. As a result the operator cannot be used as an ordinary RxJava Completable or run on RxJava schedulers. It should become a real RxJava Completable that signals completion after the given delay on the given scheduler. Disposing it before the timer fires must still cancel the pending task.

Right now DelayedCompletable extends TimerUtils, and subscribeActual takes a HexUtils observer. It builds a DelayRunnable, which is an AtomicReference<Disposable> that is also Disposable and Runnable. It calls onSubscribe with that runnable first. Then it stores the task returned by scheduler.schedule(runnable, delay, unit) through replace, so a dispose that arrives before the timer fires reaches the scheduled task. Call sites elsewhere are being switched to io.reactivex Disposable, Consumer and Completable, so this operator's types no longer fit with the code around it.

I will keep the structure and the ordering as they are: onSubscribe comes before scheduling, and replace comes after. Only the types change. The class will extend io.reactivex.Completable, take a CompletableObserver, and use io.reactivex Disposable, DisposableHelper and Scheduler. RxJava's Scheduler has no schedule method that takes a delay. The right call is scheduleDirect(runnable, delay, unit), which also returns the Disposable that replace needs. The run and dispose bodies of DelayRunnable probably only call the downstream and DisposableHelper, so they should compile once the types are swapped, but I still need to check them. A test should cover three things: completion arrives only after the delay when run on a test scheduler, disposing before the delay stops onComplete, and onSubscribe arrives before anything else.